The abstract `buildItems` in `BaseDiffAdapter` currently names its parameters `obj` and `reminder`. Its overrides drift to `builder`, `listBuilder`, `result`/`input` or `obj` for the same two values. This makes adapters harder to read, and named-argument calls and doc comments harder to keep right. Every adapter should use one clear, matching pair of parameter names.

Today `BaseDiffAdapter.buildItems` declares `(obj: MutableList<ListItem5>, reminder: Any)`. The first argument is the list the adapter fills, and the second is the source data it casts to its own state type. Overrides rename these freely. `GrowthTrackerAdapter` uses `builder`, `AppCalendarAdapter` uses `result` and `input`, and others keep `obj`/`reminder` or mix `listBuilder` with `obj`. Kotlin allows renamed override parameters, but it warns about them. Named arguments then depend on which type the call is made through, and the same idea has many names. I'm settling on `listBuilder` and `data`. `listBuilder` is already common in several adapters, and `data` matches the existing comment here ("data must be a GrowthTrackerRecordsByTypeData").

The base declaration changes too, so later overrides follow it. Renaming only the overrides would keep the mismatch warnings. In this adapter I rename `builder` to `listBuilder` at each `add` call: the chart item, the description item and the bottom banner ad. I leave `data` as it is. Behaviour does not change: the chart row is still added only when `chartHtml` is non-empty, and the order stays chart, description, ad. Other adapters need the same treatment, and stale KDoc such as ChecklistItemsAdapter's "[reminder]" still needs a look. No new test is needed, since compiling plus existing list-building tests confirm nothing moved.